The test helper that simulates picking and cropping an image leaves the launched picker and cropper activities queued. When the test's settle step later runs, it launches the cropper again while the app is uploading its output. Each pick should be handled only once, so upload tests run cleanly.

Right now the helper clicks the view, takes the picker intent with nextStartedActivityForResult, writes a 40×40 PNG into the cache dir, and feeds it back with receiveResult. It then takes the crop intent the same way, builds the cropper with Robolectric.buildActivity, and feeds its resultCode and resultIntent back with receiveResult. The trouble is that settle reads the plain started-activities list, not the for-result list. Polling only the for-result queue probably leaves both intents sitting in the started list. So settle sees the crop intent again and runs the cropper a second time, during the upload the app begins after the first crop result.

The fix is to take both intents with nextStartedActivity, which consumes them from the list settle reads. I could instead make settle skip activities started for a result, but that changes behaviour for every test that depends on settle. It is simpler to keep this helper self-contained. receiveResult should still match, because the intent taken from the started list is probably the same object that was started for a result. The for-result queue may still hold stale entries, so that needs a look. A test should check that after one pick the cropper runs once and the upload happens once.